Video hosts that have their own extractor, such as uptostream, are always fetched at their real https address. On a machine with no outside network, like the test setup, these links cannot resolve. Their lookups should be redirectable to a configured local server so such hosts still resolve.

Right now `e` builds its GET request straight from `builder.url`, so any extractor that goes through this class reaches the live host. The tests already serve fake hosts under `hosts/...` on a local server, but only for links that point at that server from the start. An https host address like uptostream's has no way to be sent there. I'll read the `app.hosts_url` system property, and when it is set and the url starts with "https://", I'll rewrite the url to that base plus "hosts/" plus the rest of the address. Otherwise the url stays unchanged. I'm doing the rewrite at the request builder and not inside each extractor, so every host that fetches through here gets it at once.

Plain http urls and unset runs behave as before. The base is expected to end with a slash, since I append without adding one. The test sets the property to the server base and resolves an uptostream link. It checks that the link lands on the local `media/vod.m3u8` with quality "720,EN", and it clears the property afterwards. To get that quality string, `SourceResolver.toSources` also has to copy each label into `quality`.